The load-more vouchers subscriber still calls the view through the old ServiceCallbacks method names for its failure and success results. These no longer match the callback interface, so the class falls out of step with it. The calls should use the interface's current methods, with behaviour unchanged.

Today onFailure in LoadMoreVouchersSubscriber calls presenter.showLoadingIndicator(), then hands the DexException to the view's load-more error callback, then updates the empty state from tagsInfo's next token. onSuccess does the same with the vouchers-loaded callback, passing tagsInfo, and updates the empty state from the received td's next token. The ServiceCallbacks methods are being renamed across the project. Other subscribers and ProductPresenter are moving to the new names, and TagStateSubscriber now routes its type-0 error to the same error method this class will use. So this file only needs its two call sites to point at the matching new methods.

I rename only the calls and do not touch the ordering. The showLoadingIndicator call, the tagsInfo argument and the empty-state tokens stay as they are, because changing them here would mix a behaviour change into a rename. Each view that implements ServiceCallbacks probably needs its overrides renamed to match, and that still needs a look. A test should check that each outcome reaches the right view callback once, with the same argument and the same empty-state token as before.